The generated view-binding classes for the PDF/player screen and its sibling layouts look up their child views through a small helper class in a package called `n1`, rather than through the standard AndroidX view-binding library. A couple of these classes also import `R` from unrelated third-party libraries instead of the app's own resources.

We want every binding class to rely only on the AndroidX view-binding library and the app's own `R`. Behaviour must stay the same:

- Required views still fail binding when missing.
- Optional views may still be null.

This matters so the bindings are easier to maintain and do not depend on a helper nobody owns.

Today `PdfPlayerBinding`'s bind logic works through each view inside a labelled `missingId` block. For each required view it first stores the id in `id`. It then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type: `FrameLayout`, `ImageView`, `TouchImageView`, `PDFViewPager`, `PlayerControlView`, `PlayerView`, `TextView1` and so on. If the result is null, it breaks out of the block. `aboutPager` is fetched as a plain `View` because it is the root of an included layout, which gets its own binding afterwards. So the structure is sound; what bothers me is where the lookup comes from.

`ViewFinder` lives in a package named `n1`. It is unclear what that name is meant to convey, and the class seems to duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already offers with the same shape: a `View` root and an int id in, a `View` or null out. Keeping a private copy means we own its behaviour and its tests for no gain. Sibling bindings make the same point more sharply. `ImageItemBinding` imports `R` from `com.facebook.stetho` and `TitledCardBinding` imports `butterknife.R`, yet they use those for `R.id.image` and `R.id.title`. Those ids belong to the app, so both should point at the app's own `R` in `com.dev.dotthree.mojtaba.arashniia`.

I could keep `ViewFinder` and have it delegate to the library, or replace the lookups with hand-written loops over children. Either would leave an extra layer that every binding class still depends on. Since the signatures line up, the cleanest route is a direct swap:

- Change the import to `ViewBindings`.
- Call `ViewBindings.findChildViewById` at every site.
- Leave the casts, the id bookkeeping and the `missingId` breaks exactly as they are.

That keeps the diff mechanical and easy to review across all the binding classes.

The edge cases are mostly about the root. I expect the library method searches the root's descendants rather than matching the root itself. That is consistent with how these classes treat root-backed fields: `bottomContainer` in `PlayerPageBinding` and `innerLayout` in `TitledCardBinding` are cast straight from `rootView`, not looked up. Still, I want to confirm `ViewFinder` behaved the same way for a root whose own id matches. In `PlayerPageBinding`, `progressIndicator` and `frameB` are optional and are simply assigned without a null check. That must keep working, and the library call returning null for an absent id covers it. The included-layout root `aboutPager` stays a plain `View` lookup, then goes to its own binding.

Beyond this file, the same swap has to happen in `PlayerPageBinding`, `ImageItemBinding`, `TitledCardBinding` and probably other binding classes. The `R` imports need correcting where they point at library packages. I also need to check that the build already pulls in the `androidx.viewbinding` artifact; if it does not, the dependency must be added. Once nothing references `n1.ViewFinder`, it can likely be deleted, but I should search the whole project first.

A test should inflate each affected layout and call `bind`, then check three things:

- Every required field comes back non-null and of the expected type.
- The optional fields in `PlayerPageBinding` may be null without an exception.
- A layout missing one required id causes binding to fail, with the exception naming that first missing id, as the comments promise.

A check that `R.id.image` and `R.id.title` resolve to the app's ids would catch a regression in the imports.